The weather screen code is hard to read. Several local variables, a constructor parameter, and a field on the per-day value class have names like `f`, `arr`, `s`, `d1` or `ItemHeightco`. The value read from the JSON `icon` key is stored and exposed under the name "url", even though it is an icon code passed to `selectIcon`. The API-level check before removing the global layout listener compares against a bare `15`. I want these renamed and clarified so the code says what it does, with no change in how the screen behaves.

The fragment builds its forecast list once the list view has been laid out. It divides the list height by six, subtracts a scaled divider height, creates a `WeatherAdapter` with that item height, and then removes the global layout listener. It uses the newer removal method when `Build.VERSION.SDK_INT > 15` and the deprecated one otherwise. The Celsius/Fahrenheit toggles split the tag on `highLow1` with the pattern `(?<=\\d)-` into a high and a low value, convert both, and write the text and tag back. The async parser reads each day's fields, including `icon`. That value goes into a local named `url` and then into `MyValues.url`, which `getUrl()` returns. Nothing here fetches a URL, though. The value only reaches `selectIcon` to pick a drawable.

The problem is readability, not behavior. The misleading `url` name is the one most likely to cause a real mistake, because a later reader could try to load it over the network. The bare `15` hides the reason for the branch: the newer removal method exists only above Ice Cream Sandwich MR1. Names like `f`, `arr`, `s`, `d1` and `ItemHeightco` force a reader to work out what each one holds.

I'll rename the layout value to `rowHeight`, the split result to `highLow` in both toggles, and the `AsyncTask` constructor parameter to `activity`. The adapter's parameter becomes `itemHeight`, assigned through `this.itemHeight`, which is the usual Java form. The icon value becomes `iconCode` everywhere: the parse-loop local, the `MyValues` field, its constructor parameter, and an accessor that replaces `getUrl()`. The literal `15` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is API level 15, so the `>` comparison keeps exactly the same threshold. I considered switching to `>=` with the Jelly Bean constant instead. That is equivalent but means changing both the operator and the constant, so I'll keep the operator and only name the number. Two temporaries add nothing: the string from `totalDays.get(i)` and the drawable `d1` for the big icon. I'll inline both.

Renaming the accessor is the only change that reaches beyond its own class. The adapter's `getView` calls `getUrl()` and must switch to the new name. `MyValues` is nested in this fragment, so other callers are unlikely, but I still need to search the project for any other use of `getUrl` on it before I rename. I'll leave the other `MyValues` accessors and setters as they are. The constructor argument order does not change, so the single construction site in the parser only needs its last argument renamed.

For edge cases, the split regex and the indexing into positions 0 and 1 stay exactly as they are. A negative low temperature in a tag such as `5--3` still splits after the digit. The `activity` parameter of `WeatherAnsync` remains unused, because the dialog is still built from `getActivity()`. Renaming it makes that easier to spot, but changing it is outside this cleanup.

Since nothing should change at runtime, a test should pin down the current behavior. The list should get its adapter with the same item height. Toggling units should produce the same text and tag on `highLow1`, including with a negative low. Each forecast row and the large icon should still resolve the same drawable from the parsed `icon` value. A build is the first check that every reference to the renamed field and accessor was updated.